The About screen and the update-available dialog keep all their behaviour in anonymous lambdas inside the composables: the update check, the download-and-install flow with its progress and error messages, opening the two policy pages, the website, the QQ card, the support email and the ICP filing page. None of it can be tested or reused without building the whole composition, and the pattern differs from the other screens being reworked. Each action should be a named, self-contained piece that works on explicit state, and both screens should keep looking and behaving as they do today.

Today `AboutScreen` keeps its state in delegated locals such as `var checking by remember { mutableStateOf(false) }`. It passes `checkForUpdate` three setter lambdas plus a trailing callback for `pendingUpdate`. `UpdateAvailableDialog` is worse. Its confirm button holds the whole download flow inline: it resets `downloading`, `progress` and `message`, calls `scope.launch`, and folds the result of `updater.download(remote)`. On success it clears `downloading`, calls `updater.install(uri)`, and either calls `onDismiss()` or sets `message` from `installMessage`. On failure it clears `downloading` and falls back to "下载失败" when the exception has no message. None of this can be exercised without composition.

The root cause is the delegated local. Once state is declared with `by remember`, the only thing I can hand to another function is a setter lambda, so every extracted helper grows a tail of callbacks. `checkForUpdate` already shows how unreadable that gets. I will keep the `MutableState` and `MutableIntState` holders themselves: `checkingState`, `statusTextState`, `downloadingState`, `progressState` and the rest. I still read them through `by` in the composable, so `enabled = !checking`, `if (downloading)` and the local `status` copy keep working. The holders then go into small named click-handler types that own the behaviour. A ViewModel would be the other obvious home. But it is a larger move, and it would pull the updater's lifetime away from the `remember { ChannelUpdaterFactory.get() }` that both composables rely on. The other screens being reworked use the same handler style (`PopBackStackAction` in the practice screens), so this stays consistent.

The handlers need care at the edges. The download handler must clear `downloading` before it attempts install, so a failed install leaves the confirm button enabled and shows the message. It must keep the "下载失败" fallback, and it must call `onDismiss` only after install succeeds. It also needs `context`, `scope` and `onDismiss`, because the coroutine has to outlive the click but not the dialog. The progress indicator's `{ progress / 100f }` becomes a small provider over `progressState`, and it must still read the state lazily so that only the indicator redraws while bytes arrive. Forced updates must still get no dismiss button, and `cancelable` still governs back and outside taps. `pendingUpdate` and `openPolicy` stay `var`, because the dialogs clear them when they close.

Some things move with the handlers. The policy handlers read the agreement and privacy URLs from build config, so `BuildConfig` is no longer needed here. The dialog no longer launches coroutines itself, so `kotlinx.coroutines.launch` goes too. The homepage opener lives outside this screen and needs `SITE_URL`, so that constant becomes `internal`; `BEIAN_URL` can stay private if the filing-page handler sits beside it. For the short button labels (back arrow, QQ, 邮箱, 稍后再说) I will write `Text` directly instead of one-line label helpers. I still need to confirm the old helpers produced exactly these strings. The download button's label depends on `updater` and `remote`, so it becomes its own small label holder.

I also need to find any other callers of `checkForUpdate`, `openWebsite`, `openSupportQqCard`, `sendSupportEmail` and `openBeianPage`. The app content root also shows `UpdateAvailableDialog` and `PolicyWebDialog`, so its call sites need a look for signature drift.

Tests should cover these cases with a fake updater and plain state holders:
- A successful download followed by a successful install ends with `downloading` false and `onDismiss` called once.
- A failed install leaves a message and does not call `onDismiss`.
- A failed download with a null exception message shows "下载失败".
- Progress callbacks land in `progressState`, and the fraction provider returns the value divided by 100.
- The update-check handler sets `checking` while it runs, clears it afterwards, and fills in the status text, the error flag or the pending update.